The permission callback in PermissionResultHandler implements two methods that are both named a(). From the name alone you can't tell which one means "granted" and which means "denied". The methods should get names that make the outcome clear, so wiring up or reviewing permission handling is less error-prone.

PermissionResultHandler implements the callback interface com.b.a.a_2.a_3. It overrides a no-argument a() that calls callback.onPermissionGranted(). It also overrides a(String[] permission, boolean needRequest), which calls PermissionUtils.showPermissionDialog with the activity, the stored requestCode, and both arguments. The only difference between the two is the parameter list, so a reader has to guess which overload means what. The class comment even works around this by calling one of them "the no-argument method".

I'm renaming the overrides to onGranted and onDenied. That only compiles if the interface's abstract methods are renamed to match. Every other implementer then needs the same rename, for example UpdatePermissionCallback. The caller that invokes these methods, probably in the com.b.a.a_2 request code, also needs a look. The method bodies and the requestCode passing stay as they are, and I'll update the class comment to name onGranted. A test should check that onGranted reaches onPermissionGranted, and that onDenied passes the original request code and arguments to the dialog.